In the feedback screen, attaching images gets out of sync when they are picked for slots out of order, or when a slot is replaced. The stored image data can end up on the wrong slot, or the attach can fail. The gallery lookup cursor is also never closed. Each slot's data should line up with its image.

When a picked image comes back, the code sets the bitmap in images at pendingSlot - 1, but it inserts the data into imageBytes with add(index, data). Inserting shifts every later element. So re-picking slot 1 pushes the old slot-1 bytes into slot 2. Picking slot 3 while imageBytes holds fewer than two entries throws an index-out-of-bounds error. I want imageBytes to behave like images does, with one fixed position per slot. To get that, I pad the list with nulls until its size reaches pendingSlot, then use set at pendingSlot - 1. Padding copes with sparse slots, and set overwrites a replaced image instead of shifting others. The null placeholders mean any code that reads imageBytes, probably where feedback is submitted, needs a look to be sure it skips nulls.

Separately, the cursor used to resolve the image path is never closed. I close it right after reading the path string, before decoding.

Tests should pick slot 2 first, then re-pick slot 1, and check that each slot's bytes stay in their own position.